The app-start test class contains a trip-tracker shift test that does not belong there. Trip-tracker behaviour now has its own dedicated test class, and the start-to-work case duplicates it. The start-up tests should cover the app's own native modules instead. The delivery livetrack module's sample method has no test at all, so a regression in its callback answer would go unnoticed.

Right now AppStartTest has a test that gets the "RNTripTracker" module and saves a user token. It calls startToWork for "driver-7" and checks the promise's success flag, the "startWork" event name, and the "Bearer token-1" authorization on the last backend event. The new RNTripTrackerModuleTest asserts all of this in its shift test and goes further, also checking isDriverWorking and endWork. Keeping both copies only splits trip-tracker coverage across two places.

I'm replacing that test with one for the livetrack module. The test uses the existing module helper with "DeliveryLivetrack" and an explicit type argument for DeliveryLivetrackModule. It calls sampleMethod with "abc" and 5 and captures the callback's first argument in an array. It then asserts the exact string "Received numberArgument: 5 stringArgument: abc". That pins both the argument order and the message format. This test needs no backend and no promise, so I'm dropping the throws clause. I'm also swapping the java.util.Map import for the DeliveryLivetrackModule import. I'm assuming the callback fires synchronously, which I should confirm in the module's implementation.